The worker constructors use confusing parameter names. TwoFAAuthRequestCancelWorker takes a parameter called mContext, which looks like the field of the same name. Other workers call their Intent parameter "obj". This makes the code harder to read. The parameters should have plain names that match their roles, with no change in behavior.

In TwoFAAuthRequestCancelWorker, the constructor parameter is named mContext, the same as the field, and the only thing keeping the assignment right is the "this." qualifier on this.mContext = mContext. The m prefix tells readers it is a member, which it is not. If someone later drops the "this.", the field would quietly stay null. Renaming the parameter to context removes that shadowing and matches how ShareSyncWorker and SendInviteMessageWorker already name it. ShareSyncWorker and SendInviteMessageWorker call their Intent parameter obj, which is vague, so I rename it to intent in both, along with every super(...) call and getStringExtra/getStringArrayListExtra call that reads from it.

This is purely a rename. Field assignments, extras keys and super calls stay the same, so nothing behaves differently. The main risk is missing a use of the old name inside a constructor body. The compiler catches a leftover reference to obj. The harder case is a leftover mContext that would bind to the field instead of the parameter, so I check the TwoFAAuthRequestCancelWorker constructor body for that. No new test is needed. Existing construction tests should still pass, and a quick check that mContext is non-null after construction is enough.